When an op runs /setleftmessage with extra words after the message, such as "/setleftmessage &cBye_(n) now", the leave message stays unchanged with no feedback. The first argument should become the new leave message regardless of trailing words, the same way /setjoinmessage tolerates an extra "all".

In the /setleftmessage branch of SyvoTec, after the op check and the usage message for an empty argument list, the code updates Lm only when args.length == 1. A comment there even records that extra words leave the message untouched. Any trailing token therefore makes the command silently do nothing. /setjoinmessage evidently accepts an extra word, since the test calls it with "all", so the two commands behave inconsistently. I'll drop the length guard and always take args[0], translate "&" to "§", store it under "left-message" and call saveConfig(). Rejecting extra words with an error is the other choice, but the join command sets the precedent of ignoring them, so I follow it.

The empty-args case still breaks out before args[0] is read, so nothing new can go out of bounds. Words after the first are simply ignored, not appended. In the test I'll change the leave command to "/setleftmessage &cBye_(n) now" and keep the expected "§cBye Bob" on quit and "§cBye_(n)" from /showmessage. That pins down that only the first argument is stored.